The prepay water/power screen's helper classes, the focus, money-item and offset listeners, reach into the activity through a row of static accessors with one-letter names like a, b, m, u, v, w, x, y, z and A. Several of these do the same thing, so the listeners are hard to read and review. The accessors should have names that say what they return or set, with no duplicates, and behaviour must not change.

Today PrepayWaterOrPowerActivity exposes a(activity, money), which sets selectedMoney, and b, which returns moneyAdapter. A returns bean. Seven separate methods, m, u, v, w, x, y and z, all return the same bindingView. In the focus listener, gaining focus clears the selected money and sets the adapter selection to -1. Losing focus with text ending in "." trims the last character and moves the cursor to the end. That single block calls m, v and u for one binding. It is hard to tell these are the same object without opening each accessor.

I'll collapse the seven binding accessors into one getBinding and rename the others to setSelectedMoney, getMoneyAdapter and getBean. I'll keep them as static helpers taking the activity rather than making the fields public, so the listeners keep their current shape and the call sites only change names. Every caller has to move at once. The focus listener, PrepayMoneyItemClickListener (a, w, x, y) and PrepayOffsetClickListener (z, A) all use the old names, and a search for any other callers is still needed before deleting them. A test should check three things: focus gain clears the selection, focus loss on "12." leaves "12" with the cursor at the end, and a preset click empties etMoney before clearFocus.